When a gallery interstitial placement in the cached config has a field that should be a number but is not, the app should treat the whole placement as empty and show nothing, rather than act on a half-read placement or fail.

The placement arrives as one comma-separated string under a cached key, with network, unit id and several numeric fields. Existing tests only cover a daily limit that has been reached and an unknown network. In both, `scouting.revisited(..., "gallery_open")` reports the stored count or 0. What happens when one numeric field cannot be parsed still needs a look in the parser. Probably the fields before the bad one are kept, or the parse error escapes. Either way a malformed entry could still produce an ad or crash the launch.

I want parsing to be all or nothing. If any numeric field fails, every number resets to 0 and every string to "". That is simpler than skipping only the bad field, and it avoids a placement that looks valid but holds shifted values. The parsing code needs that change. I'll extend the existing test, renaming it to match, to cache an entry with a word where a number belongs and check that `revisited` returns 0 after `App.launch()`.